The status screens' background refresher can die partway through a session. If a screen is added from the View menu, for example an Alternate Log, while the refresher is re-reading the existing screens, the screens stop updating and nothing reports it. Screens should keep refreshing about once per second no matter when new ones are added. Their Swing components should only be touched on the event thread.

Right now Updater's run loop walks the screens ArrayList and calls reload() on each one from its own thread, then sleeps for a second. Screens are added to that list from menu handlers, which run on the event thread. That is two problems. If an add happens while the loop is mid-iteration, the next step of the for-each probably throws ConcurrentModificationException, which is never caught, so the Updater thread simply ends. Also, reload() updates Swing components off the event thread. I could make the list a CopyOnWriteArrayList or synchronize on it, but that fixes only the first problem. Running the whole pass inside SwingUtilities.invokeAndWait fixes both, because adding and iterating then share one thread. I prefer invokeAndWait over invokeLater because it keeps the one-second pacing, and passes cannot queue up behind a busy event thread. The sleep stays outside so the event thread is not held. An exception thrown out of invokeAndWait is printed and the loop continues.

The test needs a screen whose reload() records SwingUtilities.isEventDispatchThread() and then blocks briefly on a semaphore. That leaves a window for adding a second screen from the event thread. After releasing the semaphore, the test waits until five reloads have been recorded, which proves the loop survived, and asserts that every one ran on the event thread.